In the expert voices adapter, the loop that builds up to five voice rows uses the opaque names `iposition` and `lview` for the captured index and the inflated row. They say nothing about what they hold, so the click handler is harder to read than it needs to be. Clearer local names are wanted, with no change in behavior.

For each of the first five entries of voiceList, the loop copies the loop index into a final local, because the anonymous click listener can only capture an effectively final variable. It then inflates item_zhuanjia_voices, sets the title with one-based numbering, adds the row to voicesLl, and on click starts HeardSingleDetailActivity with the voiceId as a String extra. The names `iposition` and `lview` hide that one is the index of the voice and the other is the row view. I'll rename them to `voiceIndex` and `voiceRow`. The sibling adapters use the same pattern, so I'm renaming there as well (`caseIndex`/`caseRow` where the rows are cases) to keep them consistent.

This is purely a rename. The final copy has to stay, since the listener still needs a captured value and can't use `i` directly. The listener stays on the whole row, and the numbering, the i<5 limit and the String conversion of the id are untouched. No test needs to change. A quick manual check that tapping a row still opens the matching voice is enough.